The hotel filter panel, the one with a left column of filter groups and a right column of options, finds its layouts, view ids, colours and drawables through an AppResources holder class from a base package. The other hotel widgets use a similar holder from a different package. This two-way indirection is inconsistent and ties the hotel screens to a shared resource module. The panel should use the app's own generated resources directly, like the other hotel views are moving to, with no change in how it looks or behaves.

Right now the filter panel's initViews inflates hotel_filter_right into itself and looks up rv_filter_left, rv_filter_right, bt_clear and bt_confirm. It does all of this through AppResources.LayoutIds and AppResources.IdRes, imported from com.qualerel.base.res. The left adapter inflates hotel_filter_right_left_part and finds rl_left_item, tv_label and tv_count. It colours the selected group main_blue on main_white and every other group main_primary on hotel_filter_bg. The right adapter inflates hotel_filter_right_right_part and finds tv_label and checkbox. Each checkbox gets selector_radionbutton_type when the group does not allow multiple selection (canMultiSelect is not "1") and checkbox_common_selector when it does. All of these lookups go through the same holder.

The problem is the indirection itself, not any single lookup. The sibling views reach resources through a holder in com.qualerel.common.res, while this view uses com.qualerel.base.res. So the hotel code depends on two resource facades that are meant to mirror the same ids. Dropping that dependency and using com.qualerel.go.R removes the extra layer and makes the hotel package agree with itself. I expect the holder classes are on their way out, but whether anything else still needs them is a separate question that needs a look.

The mapping is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color and DrawableIds becomes R.drawable. The resource names stay exactly as they are. I could instead point this file at the common.res holder to match its siblings. That would still leave a facade in place, and the siblings are themselves moving to R, so going straight to R is the consistent end state. I also considered keeping the holder and re-exporting R through it, but that keeps the coupling the task wants gone.

Every name I reference has to exist in the generated R of this module: the three layouts, the ids, the four colours and the two drawables. If any of them really lives only in a library module, R still exposes it through the merged R for that package. I still need to confirm the build resolves each one. tv_label appears in both the left and right item layouts. Because R.id is a single flat namespace, both holders resolving R.id.tv_label is fine, as it was before. I will leave the deprecated getResources().getColor calls as they are, since changing them is outside this task.

The same swap is going through HotelLocationAreaView, HotelPriceStarPopup and HotelChoosePassagesCountWidget. Those use the common.res holder through imports of its nested classes or of the holder class itself, which give way to the single R import. The popup also changes its logging import and its Router call. Those edits belong to that file's own needs, and this view does not depend on them. Once everything compiles, any remaining imports of the holder classes across the project should be checked.

A test should confirm that the panel inflates and that the clear and confirm buttons and both recycler views are non-null. It should check that the selected left row shows the main_blue text on a main_white background and that the other rows show main_primary on hotel_filter_bg. For a right-column item, the checkbox should get the radio-style background for a single-select group and the common checkbox background when canMultiSelect is "1". Its checked state should follow isHighlight being "1". All of these should behave exactly as before.